This callback class still refers to the old table-parameter type, byte-callback interface, logging helper and snapshot-comparison enum, but the rest of the project has moved to the consolidated names (the table-setting type used by the tune controller and others). As things stand, the class no longer lines up with the types its callers hand it, so the build breaks or casts fail at runtime when a callback fires. It should work against the current types with the same behaviour as before: VE analyze status, the on/off check, axis and cell loading, the protected-table flag, combine-mode detection, and the snapshot prompt.

This class dispatches on `kind` inside one shared callback body, and nearly every branch casts `target` or `extra` to a concrete type when it runs. Right now those casts target `EcuParameter` and call `decodeRaw`, `indexOf`, `count`, `valueAt` and `labelOf`. The class implements `BytesCallback` through `onBytes`, logs through `LogUtil.logConcat`, and compares snapshots using `SnapshotMatch`. The rest of the code has moved on. The tune controller already builds its grid from `veTable.setting` and writes blocks through a `TableSetting`, so objects of that type are what reach these branches. The header comment warns that a wrong type only shows up as a ClassCastException once the callback fires, and that is why stale names here are dangerous and not just untidy.

My fix is to rename, not to adapt. I could wrap the new objects in a shim that keeps the old method names, but that would add a second vocabulary for the same concept and leave the casts as fragile as they are now. The approach is to implement `ByteConsumer` with `accept(byte[])` and cast to `TableSetting` throughout. The calls map as follows: `readValue` for raw decoding, `indexOfOption` for the "On" lookup, `elementCount` for axis lengths, `readNumber` for indexed values and `optionLabel` for the mode text. Logging goes through `Utils.logAppendTwo`, and the snapshot result becomes `PatchState`, with the same BEFORE and AFTER cases.

Two mappings need more than a name swap. The protected-table check used to combine the page id with the definition name. It now reads `table.profileName` and `setting.name`. I still need to confirm that `TableRegistry.protectedNames` is keyed by profile name, because otherwise protected tables would silently stop being flagged. Reading also splits into two methods. The kind-24 path that starts the LoadStep still calls `read` on element 0 of the payload array. The path that hands off to kind 25 now calls `scanTable`. I have to check that `TableSetting` really has both methods and that each one feeds back the bytes the next step expects.

The behaviour inside the branches stays as it is. Kind 18 still reports false when data is null or the decoded value differs from the "On" index. Kind 25 still rejects axes that are not strictly increasing and reads cells flat by row at `row * columns + column`. It also still passes the same cells array twice into `TableModel`. The combine-mode branch still treats any label starting with "multipl" as multiplicative, and a null label still falls through to the final branch.

Other code has to change with this. Every place that constructs `MultiCallback3` must now pass `TableSetting` instances where `EcuParameter` was passed before. Every caller that invoked `onBytes` on this object must call `accept` instead. `TuneController.decodeCell` must accept a `TableSetting` as its first argument. `TuneUtil.compareSnapshot` must return `PatchState`. The compiler catches most of these. The `Object`-typed `extra` and `target` fields are the exception, and I need to review those by hand.

For tests, I want a kind-18 case where data decodes to the "On" option and reports true, plus cases for null data and a different value. I also want a kind-25 case with a small table that checks cell placement and the `isProtected` flag for a known protected name. Another test should confirm that equal neighbouring axis values produce a null model. Finally, a snapshot comparison returning BEFORE should reload without a dialog, and AFTER should omit the extra message paragraph.